Many service methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The wanted outcome is that these methods return the value directly. Behaviour stays the same and the code gets shorter and easier to read.

In findAllDocumentsByScholarshipId, the stream of ScholarshipDocument entities is mapped to WsScholarshipDocument and collected into a list. That list goes into wsScholarshipDocumentsList, which is returned at once and used for nothing else. The same pattern shows up across many service implementations: EnrollmentSummaryReportServiceImpl, AreaOfInterestServiceImpl, RoleServiceImpl and others. There, a DAO result or a new ArrayList is held in a local only to be returned. The fix is the same everywhere: return the expression itself.

I keep the stream pipeline as it is and only drop the temporary. I don't rework the mapping or switch to another collector, because that would change more than the cleanup needs. Nothing else changes. The same mapper call, the same Collectors.toList(), and the same @Transactional read-only settings still apply. No new tests are needed. The existing tests for these methods, if any, should still pass unchanged, because the returned list is the same object as before.